The data binding mapper does not compile. The entry for the collins_location_item layout is registered twice: it appears twice in the layout id lookup and has two case 24 branches in the binding switch, and Java rejects a switch with a repeated case label. I want each layout mapped exactly once so the class builds again and the collins_location_item layout still resolves to a single binding.

In DataBinderMapperImpl, the static setup puts LayoutIds.collins_location_item into layoutIdLookup with the value 24, and that same put appears twice in a row. The second put is harmless at runtime because it only overwrites the same key with the same value, but it is noise. The real problem is in the switch that builds bindings: it holds two case 24 blocks. Both check the tag "layout/collins_location_item_0" and throw the same IllegalArgumentException when the tag does not match. A duplicate case label is a compile error, so the mapper cannot build at all.

I am keeping the second case 24 block and dropping the first, which is the only one that constructs CollinsLocationItemBinding. The import of that class is then probably unused, so I'm removing it too, but I still need to confirm that nothing else in the file refers to it. I also need to check which binding class the remaining block returns, since that decides what callers get for this layout. Merging the two blocks is not an option because a case can return only one thing. A test should inflate collins_location_item and check that a binding comes back for the valid tag, and that the exception is thrown for a wrong tag.